The panels describe the data models they depend on with a type called ComponentDescriptor2. The "2" suffix says nothing about what the type is for, which is to identify a data model (a ComponentId plus a ProtectionType) that a panel needs from the model set. Please give this type a name that describes that role, and use the new name everywhere it appears so the code stays consistent and compiles.

Today every BasePanel subclass declares static ComponentDescriptor2 keys, each built from a ComponentId and a ProtectionType. Each one returns them from createComponents(), and onUpdate then looks up the matching entries in the ModelSet. In TributaryMappingPanel the keys array holds tributaryKey plus TabbedDetailPanel.SECOND_PAGE and FIRST_PAGE, and its comment says all three must be present because onUpdate looks them up. The type's only job is to be a model key, so I'm renaming it to ModelDescriptor.

This is a pure rename. I'm not introducing a wrapper or subclass alongside the old type. Keeping both would leave two names for one concept, and overriding createComponents with an unrelated type would not compile unless BasePanel's return type changed too. So the descriptor class itself, BasePanel's abstract createComponents signature and the TabbedDetailPanel page constants all need to change to the new type. Then every panel's fields, array initialisers, static blocks and overrides must follow: PortSettingsPanel3, DestinationPanel, ChangePasswordPanel, ProtectionStatusPanel, ProtectionSettingsPanel, SaveDialog, SessionDetailsPanel and probably others. Constructor arguments, array order and the static-initialiser placement stay as they are, because onUpdate relies on them. There is no behaviour to test beyond a clean build. It is still worth confirming that panels still resolve their models and that nothing reflective or serialised depends on the old class name.